The Compose back handler does not plug into the standard AndroidX back-press machinery. It registers its callback through the project's own dispatcher, lifecycle and state abstractions rather than the activity's real back-press dispatcher and lifecycle owner. As a result, the system back gesture or button in a normal activity probably never reaches the `onBack` lambda a screen supplies. The handler should behave like the familiar AndroidX back handler: it intercepts back presses while enabled, always runs the newest `onBack`, follows the host lifecycle, and unregisters when it leaves composition.

Today `BackHandlerSupport` keeps the latest `onBack` in a `ValueHolder` from `UpdatedState.remember`. It remembers a `BackHandlerSupport$BackCallback` once and toggles its enabled state through `Effects.sideEffect`. It gets a `BackDispatcherOwner` from `LocalBackDispatcherOwner.current` and reads a `LifecycleSource` from `LifecycleLocals.lifecycleOwner()`. Finally, through `Effects.disposableEffect`, it adds the callback to that `BackDispatcher`, with a disposal object to take it back out. The structure is sound. The problem is the types it depends on. The error thrown when no owner exists already names `OnBackPressedDispatcherOwner` and `LocalOnBackPressedDispatcherOwner`, so the intent is clearly the AndroidX contract. The code just isn't speaking to it.

The callback class shows the real failure. It extends `BackPressCallback` and overrides `handleBackPressed`. An AndroidX `OnBackPressedDispatcher` only calls `OnBackPressedCallback.handleOnBackPressed`, so a press coming from a real activity probably never reaches this code. The fix is to move both halves onto the real APIs together. The callback becomes an `OnBackPressedCallback` that holds a `State<Function0<Unit>>` and overrides `handleOnBackPressed`. The composable switches to `SnapshotStateKt.rememberUpdatedState`, `EffectsKt.SideEffect` and `EffectsKt.DisposableEffect`. It reads the owner through `LocalOnBackPressedDispatcherOwner.INSTANCE.getCurrent`, reads the lifecycle owner through `LocalLifecycleOwnerKt.getLocalLifecycleOwner()`, and uses `DisposableEffectScope` in the registration lambda.

I could instead keep the in-project abstractions and adapt them to AndroidX at the edges. That would keep a second dispatcher concept alive that nothing else needs, and the callback would still need the real override name. Using the library types directly is smaller and matches the exception text. The real runtime entry points take an extra `$changed` int. I pass 0 for `SideEffect` and `DisposableEffect`. For `getCurrent` I pass 6, which I take to be the usual static marker for a composition-local read, though I still need to confirm that value. The existing group keys and the `(i3 >> 3) & 14` shift for `rememberUpdatedState` stay as they are, since the argument order is unchanged.

Some details must keep working. The callback is remembered once, so the `State` read inside `handleOnBackPressed` is what makes a recomposed `onBack` take effect. That read has to go through `getValue()` at press time, not be captured earlier. Enabling is applied in a side effect, so a change to the enabled flag lands after composition rather than during it. The disposable effect is keyed on both the lifecycle owner and the dispatcher, so a change to either removes and re-adds the callback. The disposal class has to call the real `remove()` on the callback. I need to check `BackHandlerSupport$RegisterCallback$Disposal` and the enabler lambda, which probably call the old callback's methods. With no owner in scope, composition still fails with the same message.

Beyond the callback class, I have to review anything else that still refers to `ValueHolder`, `BackDispatcher`, `LifecycleSource` or `EffectScope` for this handler. The enabler lambda and disposal class are the likely ones. The module also needs the activity-compose and lifecycle-runtime-compose dependencies if they are not already declared.

A test should host the handler in a real `ComponentActivity` under a compose test rule. Dispatching back through `onBackPressedDispatcher` should invoke `onBack`, and after recomposition with a new lambda only the new one should run. With the handler disabled, the press should fall through. After the handler leaves composition, the dispatcher should no longer hold the callback. Composing without a dispatcher owner should throw the existing `IllegalStateException` message.